Our view binding classes no longer agree on which helper they use. Some implement a root-binding interface and look up child views through one helper name, others through a differently named nested helper, and at least one imports a separate helper package outright. The main screen's binding is one of these stragglers. I want every binding class, the main one included, to use the same shared root interface and the same child-view lookup. That way the bindings build against one helper, and nobody has to guess which variant a given screen uses. Binding behaviour should stay as it is.

MainBinding wraps a LinearLayout root and, in bind, looks up its children one at a time inside a labelled block named missingId. Before each lookup it sets id to the view's resource id. It then calls ViewBindingHelper.Finder.findChildViewById, and if the result is null it breaks out. id is left naming the first missing view, and later views are never searched. The lookups cover the bottom layout, the gradient text, icon and layout for each tab (column, create, home, mine, template), m_root_ll and the NoSlideViewPager. m_root_ll is looked up like any other child, and the inflated rootView is kept separately as root. The class declares that it implements ViewBindingHelper.RootViewBinding.

The trouble is not in that logic. It is in the names around it. Across the binding classes the same two concepts, a root-binding interface and a static child lookup, appear under several spellings. This class uses ViewBindingHelper with a nested Finder. ItemPptOutlineBinding and the material template search binding use ViewBindingHelper.ViewLookup. CreateTypeBinding imports BindingRoot and ViewBindings from a bindinghelpers package. Probably not all of these resolve to the same thing any more. Even where they do, the drift makes each binding a small puzzle. I'm settling every binding on one nested form: BindingHelpers.BindingRoot for the interface and BindingHelpers.ViewFinder.findChildViewById for lookups.

I could leave each file on whatever name happens to compile, or add aliases so the old names keep working. Either way the divergence stays, and the next binding written by hand would copy whichever variant sits nearest. I could also drop the helper and call findViewById directly with casts. But the generic helper is what lets each assignment read as a typed local, GradientTextView or NoSlideViewPager, without a cast, and I don't want to touch all that code. So the change to this file is purely a rename of the interface and of every lookup call. The labelled block, the order of lookups and the null checks stay exactly as they are.

One thing I rely on is that BindingHelpers.ViewFinder.findChildViewById keeps a generic return type inferred from the assignment target. If it returned plain View, every typed local here would stop compiling. I still need to look at the helper type itself to confirm it declares both nested members with those signatures. Keeping the lookup order also matters. The reported id is the first miss in that order, so reordering would change which id an error names.

The other bindings need the same treatment. ItemPptOutlineBinding, TxtWordBinding and the material template search binding all move to the unified names. CreateTypeBinding also loses its two bindinghelpers imports. The search binding additionally switches its included title from TitleBarBinding to IncludeTitleBinding, matching what CreateTypeBinding and TxtWordBinding already use for include_title. Any further binding classes still on an old name need a sweep too. Once nothing references the old helper variants, they can probably go.

A test should inflate the main layout and bind it, then check that every public field is non-null and that the root is the inflated LinearLayout. It should also remove one child id, say m_home_iv, and check that bind throws and that the failure names that id rather than a later one. Running the same bind-and-miss check on one of the other converted bindings would show the shared lookup behaves identically everywhere.